The delivery card (the item layout with next/prev buttons, delivery icon, Lottie type animation, box image, temperature, "continue" text and title) doesn't build cleanly and can't survive its first bind. Its generated binding hands the delivery adapters an info object that is null until the item is set. The adapters also still use helpers and fields the rest of the code no longer provides. I want the card to compile against the current image, prefs and model code. I also want it to render without crashing when bound before its data arrives, so the delivery list can be shown at all.

Right now every adapter in DeliveryBindingAdapters declares its data parameter as non-null, either DeliveryInfo or DeliveryItemData for the box image. The generated binding comments that dataInfo may be null if data or its info is null, and it calls the adapters with that value anyway. A Kotlin non-null parameter called from Java with null fails at the call, so the first pass, which runs before setData, throws. The generated impl also calls adapter names that don't match the functions here (setNextButton, setGoText, setTitleStyle and so on). That needs regenerating against the real names: bindNextVisibility, bindContinueText, bindAlphaAnimation and the rest.

The fix I want is to accept null in each adapter and decide per view what "no item yet" means. I'm not trying to keep the null out of the adapters from the layout side. The binding legitimately evaluates before its variable is set, and the user photo adapter elsewhere already treats a null memo as that state. Each adapter should do the same.

The null behaviour differs by adapter. bindDeliveryAnimation sets the view visible first and then returns, so a reused view is never left hidden from an earlier read item. bindBoxTemperature already defaults to GONE, so I only add the null check to the weather condition. bindDeliveryIcon can switch on data?.type, so null lands in the same fallback branch as emotion; I'll note that in the comment. For the two page buttons, a null item should behave like missing page info: next goes GONE and prev goes INVISIBLE, which falls out of isNullOrEmpty on a nullable value. bindContinueText and bindBoxImage return early and leave the view as it is. bindAlphaAnimation also returns early. It must return before touching the BOX_CLICK_CLOSE flag, because a null pass that consumed the flag would swallow the typing effect meant for the real title.

Beyond nullability, the adapters reference things that are going away. The page text is read from data.pageInfo, but the model's field is index, which the generated binding already reads as dataInfoIndex. The Glide transforms use the project's CenterCropTransform and RoundedCornersTransform. Other adapters and the pray setting view holder are moving to Glide's own CenterCrop and RoundedCorners. I'll do the same here, keeping the center crop before the 15dp corners and adding the two imports. The prefs write is Prefs.setBoolean in both the attached and the deferred path. The helper's writer is probably putBoolean, but I still need to check Prefs to confirm it before switching both calls.

Other work follows from this. The generated LayoutDeliveryItemBindingImpl must end up calling the renamed adapters in the same order. bindAlphaAnimation in particular has to stay after the title's setText so the effect reads the new text. I also still need to look for other layouts using these attributes with a non-nullable expression, and for any remaining callers of the old transform classes.

A test should pin down several things. Each adapter must accept null without throwing. With null, next must end up GONE, prev INVISIBLE, temperature GONE, and the animation view VISIBLE. A null pass must leave BOX_CLICK_CLOSE untouched. The page rules must still hold with the new field: "3/3" hides next, "2/3" keeps it, text without a slash stays visible, and "1/5" hides prev. Finally, only the weather type shows the temperature text.